In two callbacks in ElneraSDK, the local array that holds the parsed server response is named `PaywayUrl`. That name is wrong in both places. In the ID-card check path it holds an account-check result, and in the payway path it holds the list of pay options to show. Readers get misled about what the data is. Each local should say what it actually holds, and behavior must not change.

Both callbacks hold a local `int[] PaywayUrl`. The first gets its value from `HttpUtil.elneRa_AnalyticalCheckUrl(response)`, and only element 2 is read, which is passed to `Users.setIsFillIdCard` before `openPay(context)` runs. The second gets its value from `HttpUtil.elneRa_AnalypaywayUrl(response)` and passes the whole array to `Users.setPayShowList`. Neither array is a URL, and the shared name hides that the two are unrelated results. I'm renaming the first to `accountCheck` and the second to `payShowList`, so that each name matches the setter or parser it goes with. This fits the wider cleanup, such as `flag` becoming `networkStatus` and `phoneNO` becoming `verifyCode` elsewhere.

Both variables are local to their `run()` bodies. Nothing outside those bodies refers to them, so no other code needs editing. The `networkStatus == 200` guard and the index 2 access stay the same. There is no new behavior to test. Existing tests of the ID-card flag path and the pay-selection path should pass unchanged, and the file should compile.